LoadMoreScrollView has three problems. It can't be inflated from XML without a style argument. It never tells scroll listeners or the base ScrollView about scroll changes. And loadMore calls the listener before marking loading started, so a listener that finishes synchronously or calls setCanLoadMore leaves the view stuck in the loading state. All three should work correctly.

Today the class has only the three-argument constructor taking a defStyle, so layout inflation, which uses the (Context, AttributeSet) form, fails. I add a two-argument constructor that calls super(context, attrs) and runs the same initAttributes. Next, onScrollChanged overrides ScrollView's method without calling super. That probably breaks the base class's own scroll bookkeeping and any registered scroll-change listener, so I call super first and then keep the bottom-detection logic.

The main bug is the order in loadMore. It calls loadMoreListener.onLoadMore() and only then sets loading = true and calls onLoadingStarted(). The comment says loading stays true until setCanLoadMore or onLoadComplete clears it. So a listener that loads synchronously and calls onLoadComplete inside onLoadMore gets its reset overwritten right away, and no further load ever starts. Setting the flag and calling onLoadingStarted before the callback fixes that. A guard flag doesn't fit here. A test should have a listener call onLoadComplete inside onLoadMore, then check that loading is false and that a second loadMore triggers another call. It should also inflate the view from XML.